Turning on a weblo's ad blocker currently does nothing inside the page. Every request the page makes, including ads, trackers and scripts that the ad filter's rules match, still goes out and loads normally. Users who enable the blocker expect those matching requests to be stopped, so the page loads without the filtered content. Everything else should behave exactly as before: requests the rules do not match still load, popups keep loading as they do today, and weblos with the blocker off are untouched.

WebViewClientImpl does not override shouldInterceptRequest, so every subresource goes through WebView's default handling and the ad filter is never consulted. The main-page constructor already stores the weblo's LayoutDirectionHolder settings, and I plan to check its adBlockEnabled flag. The popup constructor only assigns the six shared values and never sets settings, so for a popup client settings stays null. I will treat that null as "never block" and not try to reach the weblo's settings from a popup.

I will add a shouldInterceptRequest override. It reaches the filter engine through the app's view model, which I get via ((g7) a7.a()).viewModel.engine. That accessor's name is unclear, so I should confirm it always returns the same view model the settings screen uses. When settings is present, adBlockEnabled is on, the request has a URL, and engine.shouldBlock says the URL matches, I return an empty "text/plain" WebResourceResponse. I cannot return null, because null means "load normally". Blocking in shouldOverrideUrlLoading would not work either, since that only sees navigations and misses images, scripts and XHRs, which are most ad traffic. For all other requests I defer to super.

This callback runs off the main thread, so I still need to check that shouldBlock is safe to call concurrently and does no slow work per request. In the same pass I am changing errorHandler's type from Action to e62 in both constructors so it matches WebChromeClientImpl, and every call site that builds these clients has to pass the new type.

Tests should pin down four things. A URL the rules match returns a non-null, empty response when the blocker is on. The same URL falls through to the default when adBlockEnabled is off. A non-matching URL always falls through. A popup client, where settings is null, never blocks anything.